FileMapper computes the target paths for its source files, but neither copy nor move actually touches the files. Calling it does nothing. Both operations should copy each mapped file to its target, creating missing directories, and a move should also delete the source. Callers should also be able to run whichever operation was set with setOperation without naming it again.

Right now execute(Operation) gets the source paths and the parallel list of target paths, skips entries whose target is null, and looks up the source path. After that it does nothing with it, so copy and move are no-ops. I want each pair to go through CopyFile with setCreateDirs(true), so a target like a deep new directory gets its parents. For MOVE I then delete the source with DeleteFile. I'm doing copy-then-delete instead of a rename because it works the same across archives and file systems and reuses the checks CopyFile already has. CopyFile refuses to overwrite by default, so an existing target raises FilesException, and the source is not deleted because the delete comes after the copy.

I also want a no-argument execute() that uses the stored operation field. A test should check that a mapped file arrives at its target under new directories, that MOVE removes the source while COPY keeps it, that null-target entries are left untouched, and that an existing target makes the copy fail while the move keeps its source.